The article search screen references its libraries through short, unclear names. Its refresh and load-more callbacks are called a and b. Calls on the refresh layout, the OkHttp media type, the Retrofit response and EventBus are made as single-letter methods. None of this matches the public APIs of SmartRefreshLayout, OkHttp, Retrofit or EventBus, so the screen is hard to read and unlikely to build against them. The search screen, and its siblings that use the same pattern, should use those libraries' documented names. Paging, refresh and item-click behaviour must stay exactly as they are.

Right now SearchArticleActivity implements two interfaces named b_2 and d_2, both taken from a package called g inside the SmartRefreshLayout library. It overrides a(h) for the next page and b(h) for going back to page 1. It registers itself through two overloads of refreshLayout.a, with casts to pick between them. From the way they are registered and what they do, b_2 is the load-more listener and d_2 is the refresh listener. The response handler and the rest of the screen use more unclear calls: g(false) when a refresh starts, a(0, true, true) when a load-more page comes back empty, f and e with the success flag at the end, and g() to trigger a refresh from the keyboard action. The request side uses MediaType.a and response.a(), and the item click uses EventBus.a().d(...).

The problem is that these names only fit some non-standard view of the libraries. Against the published APIs I need OnLoadMoreListener and OnRefreshListener from the listener package, RefreshLayout from the api package, and onLoadMore/onRefresh as the override names. The layout calls map as follows: setNoMoreData(false) on refresh, finishLoadMore(0, true, true) for an empty page, finishLoadMore(success) and finishRefresh(success) at the end, and autoRefresh() from the editor action. On the other libraries, MediaType.parse replaces MediaType.a, response.body() replaces response.a(), and EventBus.getDefault().post replaces EventBus.a().d. The f/e pair is the one I need to be careful with. Since the screen clears both isLoadingMore and isRefreshing right after, finishing both load-more and refresh with the same success flag matches the existing flow.

I'm keeping the structure and only renaming, rather than rewriting the listeners as anonymous classes or lambdas. The paging logic depends on the isRefreshing and isLoadingMore flags, which are cleared last, and on page being decremented when a load-more page is empty. Moving that logic around would risk changing behaviour in a pure API cleanup. The casts in setOnLoadMoreListener((OnLoadMoreListener) this) are now redundant because the setters have distinct names. I'll leave them, since they are harmless and make the intent explicit.

A few edge cases need attention. In onRefresh, the parameter is also named refreshLayout and shadows the field. setNoMoreData is called on the RefreshLayout parameter, which should be the same layout instance. The media type string "Content-Type, application/json" is passed to parse unchanged. Whether parse accepts that form probably deserves its own look, but it is out of scope here. The page bookkeeping stays untouched: a refresh resets to page 1, load-more steps up, and an empty page steps back.

The same mapping has to go into the sibling screens so the project compiles consistently. SearchResultActivity also needs its Retrofit create/enqueue/Callback names and okhttp3 RequestBody and MediaType. SelectArticleActivity is in the same position; its d(false) becomes setNoMoreData(false). HomeFragment also needs the ConvenientBanner holder and listener types. Other files using the same pattern still need to be checked.

A test should pin down behaviour, not names. Setting up the screen should register the activity for both load-more and refresh. A refresh should set the page to 1 and clear the no-more-data state. An empty load-more response should put the page back by one and finish load-more with no more data. Every response should end with finishLoadMore and finishRefresh both called with the same success value. An editor action with an empty keyword should show the toast, and one with a keyword should reset the page and auto-refresh. An item click should post IntHolder(69) and finish the activity.